On the master water meter list screen, if a user picks a farm in the filter panel and then cancels, a search still uses the farm they abandoned instead of the filter that is actually in effect. Searches, from both the keyboard search action and the search button, should respect only the confirmed farm and tung filter, so results match what the screen shows.

Right now both the IME search action and the controller_shear click call getMessage2 with farmerid and tungid. Those look like the working selection that the farm and tung pickers change while the panel is open. The confirmed values live in farmerid2 and tungid2, and the branch that closes the panel copies them back into farmerid and tungid. So a search issued after a cancelled pick sends the abandoned farm. I will have both search paths pass farmerid2 and tungid2, because that pair only changes on confirmation. The other option is to keep patching the working copies so they are always correct at search time, which looks more fragile.

When the revert happens, the tung list is also left filled with rooms for the abandoned farm. I will clear tunglist, and if farmerid2 is not "-1", reload it with setRooml(farmerid2) so that the next tung pick matches the restored farm. The test should open the panel, choose a farm, cancel, type "Main", and search. It should then check that the request carries DeviceName "Main" and FarmId "-1".